The search form's view callbacks have misleading names. The callback that fires once destinations and departures are loaded is called showEditForm, and the callback that receives the generated search URL is called showMessage. Neither name says what the call does, so anyone reading the presenter or the fragment has to trace the code to find out. The callbacks should be named after what they actually deliver, and the comments that refer to them should match.

Today IbeSearchPresenter calls view.showEditForm() after departures are stored, and that is only reached after destinations succeed. FormFragment handles that call by dismissing loading and building the location adapters. After generateSearchUrl succeeds, the presenter calls view.showMessage(url), and the fragment dismisses loading and loads the URL. The names appear to come from the generic alarm-edit contract, EditAlarmView, and they describe neither step. I'm renaming them to showSearchOptions and showSearchResult, and the parameter becomes url. Because these are interface methods, the interface, the presenter's calls and the fragment's overrides all have to change together. The Javadoc and inline comments in the fragment (loadSuggestions, setupLocationAdapters, the loading note in the search handler) and in the presenter also name the old methods and need the same update.

The names showEditForm, hideProgress and showAlarms are also used by RecentPostView, with unrelated meanings, so I'm renaming those to showNoMorePosts, showAlarmCreated and showLoadingMore, and ItemsFragment's factory to newInstance. This is a rename only. The showTitle and showError paths, the tag check that prevents adapters being built twice, and the null-presenter drop should all behave exactly as before. Other implementers of these interfaces probably exist and still need a look. A test should check that a successful departures response reaches showSearchOptions and that a successful URL response passes the URL to showSearchResult.